The title/subtitle list item binding only exposes the root, image, button, title and subtitle. Code that works with this item also needs the left image view and the right loader button, and today it cannot reach them through the binding. The binding should give typed, direct access to both views so callers need not look them up by hand.

Right now TitleSubtitleItemBinding takes a ConstraintLayout root plus a ZRoundedImageView, a ZButton and two StaticTextViews, and keeps each in a final field. Nothing refers to the left_image or right_button ids, so callers can't use those views through it. I could widen the constructor, but that would break every existing caller, including whatever factory builds this binding. Instead I keep the constructor signature as it is. After the existing assignments, the constructor resolves the two views from rootView with ViewBindings.findChildViewById, using R.id.left_image and R.id.right_button. I type them as ZRoundedImageView and ZButtonWithLoader, and ZButtonWithLoader needs an import. Several other bindings get the same treatment in this pass.

I still need to confirm that ViewBindings is imported in this file and that both ids exist in the inflated layout. The fields are marked @NonNull, but findChildViewById returns null when the id is missing, and a type mismatch would fail as soon as the constructor assigns the field. A test should inflate the item and check that leftImage and rightButton are non-null and of the expected types. It should also check that image, button, title and subtitle are still bound as before.